The moment tab's MVP contract types have misleading names. The view interface that MomentTabActivity implements is called MomentTabModule, and the model contract is MomentTabModel2. Rename them so that the activity, presenter, Dagger component and factory read clearly as model and view.

MomentTabActivity currently implements app.mvp.contract.MomentTabModule. That is really the view contract, because MomentTabPresenter takes it as its rootView. The name suggests a Dagger module, which makes the wiring hard to follow. The model side is similar: the contract is MomentTabModel2, and the generated factory names its providers useCaseProvider, repositoryProvider and eventProvider even though they hold the model, the view and the error handler. The oddly named SessionProvider and ServiceProvider in the component are also unclear. I'm renaming the view contract to MomentTabView and the model contract to MomentTabModel, and giving the providers names that match what they carry. Behaviour should not change.

In this activity only the import and the implements clause change. Everything that refers to the old names has to move together: MomentTabComponent's builder, DaggerMomentTabComponent, MomentTabPresenter, MomentTabPresenterFactory and the contract files themselves. If one is missed, compilation breaks. The builder method stays module(...), so callers that build the component probably need no changes, but that still needs a check. The renamed providers, SessionManagerProvider and ErrorHandlerProvider, must exist. A clean build plus a quick test that the component injects the activity's presenter is enough.